AddressRepository does not compile. It imports Single from a utility package rather than RxJava, and saveProvinces builds ProvinceEntity with parameter names that no longer match the entity. Saving provinces for a country needs to work again and produce properly typed RxJava streams.

Today saveProvinces starts a chain with Single.fromCallable and then calls flatMapCompletable to hand the list to addressDao.replaceProvinces. The Single it uses comes from co.jalratec.limbo.utility.reactive, while Completable and Flowable come from io.reactivex. That mismatch is probably why the chain fails to compile. The ProvinceEntity construction also passes countryName and name. The entity's constructor now appears to take country and province, which fits the new Room DAO writing country and province columns for addresses. I will switch the import to io.reactivex.Single and rename the named arguments. I will not wrap the work in Completable.fromCallable alone, because that would mean restructuring the chain.

The DAO implementations for related collections and carts gain Single-returning methods that use io.reactivex.Single. Standardising on RxJava's Single therefore matches them. Any other file that still imports the utility Single probably needs a look too. A test should pin down that saveProvinces calls replaceProvinces with the given country, and with one entity per province name, each tagged with that country. It should also cover an empty list.